The "Mine" tab offers no way to reach a user's orders, their followed items, or their doctor. Those pages are part of the new arrangement work and are otherwise hard to find. The tab should gain three rows, one each for orders, follows and doctor, placed right after the history row and before evaluation. Each row should open its own page the same way the existing rows do.

MineFragment wires its rows through two parallel arrays. ROWS holds layout ids: history, evaluation, material, ticket, transfer and setting. SCREENS holds the activity classes in the same order, so each index maps a row to its screen. Adding rows means inserting entries into both arrays at the same position. I'll put ll_order, ll_attention and ll_doctor after ll_history, and MyOrderActivity, MyAttentionActivity and MyDoctorActivity after HistoryActivity. Keeping the two arrays the same length and in the same order is the whole risk. One slip shifts every later row onto the wrong screen, or runs past the end of SCREENS.

I'll keep the parallel-array scheme instead of writing separate click handlers. It matches how the class already works, and a map would be a larger change than this needs. The new ids probably still have to exist in the fragment's layout. The three activities need declaring in the manifest. MyOrderActivity and MyAttentionActivity sit in com.gw.view.arrange, apart from the ArrangeFragment that HomeActivity now uses, which sits in home.fragment, and MyDoctorActivity sits in home.activity. A test should click each row and check that the intended activity starts, and should confirm that the two arrays have equal length.